The item layouts for form rows now use different view ids: tvStar for the required-star label, tvName for the key label and editValue for the input field. EditInputProvider still looks up the old ids. Its rows should bind again, so the required star, key label and input field show and work as before.

EditInputProvider's convert method fetches tvRequired, tvKey, tvUnit and etValue from the holder by id, then sets up the EditText so text stays selectable. The row layouts it inflates now name those views tvStar, tvName and editValue. The old ids probably no longer resolve for these rows, so the lookups could fail or return null. The other form providers, like CustomerEditProvider, UnitInfoProvider and BusinessInfoProvider, are being moved to the same names, so I keep this one in line with them.

I only change the ids passed to getView and keep the local variable names, so the rest of the binding logic stays as it is. tvUnit keeps its id. I still need to check that the layout this provider inflates really declares tvStar, tvName, tvUnit and editValue. A test should bind one required and one optional item. It should check that the star's visibility follows isRequired, that the key text appears, and that the field stays selectable.